The names in the credit card input view describe what their values happened to be, not what they mean, and some are wrong. The field for the height of the card number, expiry date and CVV boxes is named after its value of 40. A local named after 20 dp actually holds both side margins added together, in pixels. The card-number formatter uses vague names like "str", "space" and "times". The names should say what each value is for, and the formatter's comments should match. Nothing the user sees should change.

Today the class keeps a private int `dp40` set to 40. The card number, expiry date and CVV text fields each pass it through `AppUtils.dpToPx` to get their layout height. When the card container is sized, a local `dp20` is set to `AppUtils.getDimenPx(R.dimen.margin_on_both_sides) * 2`. The container width is then `screenInfo.width - dp20`. Inside the card number `TextWatcher`, `formatNumber` builds its result in `str`, calls the digits-per-group count `space`, and calls the number of full groups `times`.

The problem is that these names describe a value, and some describe it wrongly. `dp40` says only what the number is. If anyone tunes the height, the name becomes false, and it never says that this is the shared height of the three edit fields. `dp20` is worse. It is neither 20 nor in dp: it is a pixel value from a dimension resource, doubled. Reading `screenInfo.width - dp20` suggests a fixed 20 dp inset, which is not what the code does. In `formatNumber`, `space` reads like a space character when it is really a group size. `times` and `str` say nothing at all. The comments explaining the leftover-digit arithmetic also refer to these names.

I'll rename by meaning. The height becomes `editHeightDp`, which keeps the unit, because the field comment says every use goes through `dpToPx`. The doubled margin becomes `sideMargins`. In the formatter, the result becomes `formatted`, the group width `groupSize`, and the full-group count `groupCount`. I considered turning the height into a `static final` constant, since it is never reassigned as far as I know. That changes the field's kind and is a separate choice, so I'll keep this purely a rename. For the margin, I considered reading the dimension once in a field. But it is only used here, so a clearer local name is enough. The field is private, so every reference to it is in this class. I still need to check the whole file so no `dp40` use is missed, including any beyond the three fields.

The formatter's comments have to be rewritten along with the code. The worked example stays the same, with the new names: for "1234567890", `groupCount` is 2 and `formatted` is "1234 5678", 9 characters. Then `formatted.length() - (groupCount - 1)` gives 8, the start of the leftover digits, and the result is "1234 5678 90". That subtraction works only because `formatted` is measured before the trailing " " and the leftover digits are appended. The rename has to keep that order exactly.

Edge cases belong to the unchanged logic, but the rename must not break them. If there are fewer than four digits, no group is written and the digits are appended with no leading space. An exact multiple of four gets no trailing space, because the last group is appended without one. Whitespace in the input is stripped before regrouping, so a misplaced space never survives. All three branches use the same renamed variables, and each must point to the same values as before.

A test should pin down `formatNumber`'s output for: empty input, three digits, exactly four, eight, ten ("1234 5678 90"), sixteen, and input with stray spaces. These should give the same strings as before the rename. A layout check should confirm the three edit fields are still 40 dp tall. It should also confirm the container width is still the screen width minus twice `margin_on_both_sides`. The formatter is an anonymous inner method, so it probably needs to be tested by typing into `edtCardNumber` unless it is pulled out first.